In the EzSync folder picker, tapping a breadcrumb to jump back to an earlier folder crashes. The picker's breadcrumb callback lands in a dispatcher whose node-selection handler throws IllegalArgumentException for every kind, because that case has not been brought over yet. Tapping any earlier crumb should go back to that folder and restore its listing. Tapping the crumb for the folder already shown should do nothing. The back button in the picker is being brought back in the same effort, and the two should leave the breadcrumbs, the shown folder and the view settings in agreement.

Right now `DispatchingCallback.onNodeSelected` throws for every kind, pointing at `DispatchingCallbackPendingCases`. Kind 16 is the EzSync picker, so any crumb tap there throws. The pending class has a draft for kind 16. It ignores the last node and only acts when the node's item is an `EzSyncFile`. It also only touches state when `removeNodesAfter(bcn)` returns true. That logic is right and I keep it. But the draft sets `currentFolderId` and calls `getNavigator().popTo`/`findFragment`. The back-press case 2 I'm restoring alongside uses the support FragmentManager and sets `viewModel.viewMode` from the file id. I'll write kind 16 the same way so both paths move the same state.

So kind 16 sets `viewMode` to the file's id and calls `popBackStack(id, 0)`. With flags 0 this keeps the named entry and drops the ones above it. It then finds the fragment by the same id as tag, casts it to `EzSyncPickerFragment` or null, and calls `setCurrentFragment` and `applyViewSettings`. This assumes the picker uses the file id both as the back-stack entry name and as the fragment tag. That probably holds, since the back handler looks fragments up by id too, but I still need to check where the fragments are added. A failed lookup passes null to `setCurrentFragment`, as in the draft. Every other kind still throws, so 25 and the upload activity stay pending. I'll delete case 16 from the pending class and reword its header comment.

Tests should check four things. A tap on the last node changes nothing. A tap on an earlier `EzSyncFile` node trims the crumbs, pops back to that entry, sets `viewMode` to its id, and reapplies the view settings. A node with some other item type, or a false return from `removeNodesAfter`, changes nothing. Any kind other than 16 still throws.